On a short screen, such as landscape split-screen with large text, the face check screen's content does not fit. After a failed check the Retry button gets squeezed to zero height and cannot be reached or tapped. All of the face check content should stay reachable, so users can retry on small or zoomed displays.

Inside `FaceScreen`, the `ReadySurface` fills the space under `ReadyLogoToolbar`, and the inner `Column` only applies `padding` and a `spacedBy(padding)` arrangement. A plain Column gives each child space in order and does not scroll. When the height is tight and the font scale is raised, the title, messages and attempt count take all the height, and the last child, the Retry button, is measured at zero height. That is the failure: the button is still in the tree but has no size, so no one can use it.

My plan is to make that inner column scroll vertically, using `verticalScroll(rememberScrollState())` placed before `padding`, so the padding scrolls with the content. This covers every branch of the `when` at once, and I don't have to touch each branch or shrink any text. I'm adding the two imports it needs. To test it, I'll run a 360x250 dp landscape configuration at font scale 2 and fail the face check. Then I'll find the Retry node, scroll its scrollable ancestor to the end, and check that the button has a real height and that its bounds in the root match its full size, which means it isn't clipped.